The protobuf message classes call `s()` on `Internal.ProtobufList` to check whether a repeated field can be written in place. That name is unclear and probably does not match the protobuf-lite runtime the project builds against. Every message class should use the runtime's real modifiability check so repeated fields stay mutable-on-write.

Each repeated field has an `ensure...IsMutable` helper, such as `ensureAdminInfoIsMutable` and `ensureInformUidIsMutable` in `AdminGroupMessage`. The helper reads the current `ProtobufList`, asks `tmp.s()` whether it is modifiable, and if not swaps in `GeneratedMessageLite.mutableCopy(tmp)`. The logic is right. The problem is that `s()` is an unclear method name. Against a standard protobuf-lite runtime it probably fails to resolve, or at least hides what the check means. The runtime's named method for this is `isModifiable()`, so I use it with the same negation and keep the copy-on-write behaviour as it is.

The same pattern appears in many message classes: `ForwardMessage`, `ToMessage`, `CreateGroupMessage`, `NetCallMessage`, `IMChatMessageList` and others. All of them have to change together, and I should search the project for any remaining `.s()` calls on protobuf lists. I am not adding a local helper to wrap the call, because the generated-style code already depends on the runtime API directly. A test should build a default instance, add to each repeated field, and check two things: that the shared empty default list is not mutated, and that a second add goes to the same copied list.